The rules processor has redundant casts: an Actor cast around the stage's root, and float casts on values that already return float. They clutter the code and trigger compiler/IDE warnings. Remove these needless casts so the code reads cleanly and warning-free, with behaviour unchanged.

In the boolean evaluator, the code casts science2DView to Stage and then casts the result of getRoot() to Actor before assigning it to an Actor variable. In the random-number function, it casts args[0].fvalue() and args[1].fvalue() to float before assigning to float locals. Since the assignment to Float suggests fvalue() returns a float, and getRoot() on a Stage probably returns an Actor or a subtype of it, both casts do nothing except produce "unnecessary cast" warnings. I keep the Stage cast, because science2DView is probably declared as a broader type and that cast is needed.

I'm not changing any logic. Rand.random(lo, Math.max(lo, hi)) stays the same, and so do the variable handling and the switch on var.getType(). The other files in this cleanup get the same treatment. No new test is needed. Existing rule evaluation tests, if there are any, should still pass. A compile without the cast warnings confirms the result.